In MainRentManager, the load routines for RentableObjects and RentSigns each repeat identical error handling in separate catch blocks for IOException and InvalidConfigurationException. Consolidate these duplicates so the file is easier to read and maintain, with no change in behaviour.

Right now each of the two load routines in MainRentManager has three catch clauses. FileNotFoundException logs that no save file was found and returns. IOException and InvalidConfigurationException each print the stack trace, set a flag and return: savesUnreadable for the RentableObjects save and signSavesUnreadable for the RentSigns save. The last two clauses are copies of each other, so any later edit has to be made twice and could drift. Folding them into one multi-catch keeps the same outcome with half the code. It needs Java 7 or later, which I should confirm the build targets.

The order of the clauses matters. FileNotFoundException is a subclass of IOException, so its clause has to stay first to keep the "No save file" message. A multi-catch is allowed here because InvalidConfigurationException is not related to IOException by subclassing; if one extended the other, the compiler would reject the union. Nothing outside these two methods needs to change. A test should check three cases: a missing file logs and leaves both flags false, a malformed config sets the matching flag, and an I/O failure sets it too.